While the app lock service runs, newly installed apps go unnoticed. The user gets no prompt to protect them and has to find them in the list by hand. Uninstalled apps also stay in the in-app list. When a new app is installed, the user should see a prompt naming it, with choices to lock it (which then opens the main menu marked as a new app), open it, dismiss the prompt, or turn such prompts off for good. A removed app should leave the list. App updates should trigger neither.

Right now the service sets up the home watcher, the lock overlay and the two observers of foreground and background apps in onCreate, and tears them down in onDestroy. Nothing listens for package changes. hideAskLockNewApplication is public but empty, and its comment says this service never shows the new-app prompt. So a fresh install isn't offered for locking, and ApplicationListUtils keeps holding an entry for an app that has been uninstalled.

I'll give the service a BroadcastReceiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. I'll register it in onCreate next to the home watcher and unregister it in onDestroy. Tying it to the service's lifetime is the right scope, because the prompt is an overlay owned by the service. A manifest receiver probably wouldn't get these implicit broadcasts reliably on newer Android anyway. The package name comes from the intent data's scheme-specific part. An intent with EXTRA_REPLACING set is an update, so I return early. Without that check, an update would first pull the app off the list and then ask again about an app the user already has.

On removal I call ApplicationListUtils.getInstance().removePackageName. On install I show the prompt only if the stored preference allows it. The preference key defaults to true, so the prompt is on unless the user opts out. The prompt inflates LayoutAskLockNewApplicationBinding. It goes through a ContextThemeWrapper with R.style.AppTheme, because a service context carries no theme and the layout's widgets would probably inflate wrongly without one. I add it to the window manager with the same overlayParams as the lock overlay, so it draws over whatever app is in front. The label comes from the package manager's application info.

Each button does one job and then hides the prompt. OK locks the app through ApplicationListUtils.lockApp, building an AppLockItemItemViewState from an AppData for the package. It then starts MenuMainActivity with FLAG_ACTIVITY_NEW_TASK, since this is a service context, and the "IS_NEW_APP" extra set to "true". Open launches the package's launch intent if it has one; some packages have no launcher entry, so that stays optional. Close just hides. The "don't show" switch stores the inverse of its checked state under the preference key.

I keep a reference to the binding. Before showing a new prompt, showAskLockNewApplication calls hideAskLockNewApplication so two quick installs never stack views. hideAskLockNewApplication then actually removes the view and clears the reference, and it does nothing when no prompt is up, so calling it twice is harmless. onDestroy calls it as well, so no window is left attached after the service stops. The public signature stays the same in case something else calls it.

A Robolectric test should install a launchable package, reload ApplicationListUtils and send ACTION_PACKAGE_ADDED. It then looks the prompt up among the views on the shadow window manager and checks the app's label. After it ticks the switch and taps lock, the prompt should be gone and the package should be in AppLockHelper's configuration. The next started activity should be MenuMainActivity with IS_NEW_APP set to "true". A second install should show nothing. A removal with EXTRA_REPLACING should leave the app on the list, and a plain removal should take it off.